The exporter drops links and fields from every reply except the first one parsed, so the exported database has only a fraction of what the map shows. A reply that comes back without gzip compression fails to be read at all. The export should keep links and fields from all replies and should read both compressed and plain replies.

When parsing entities, the "e" and "r" branches only run while doneParseJson2Sqlite is 0. That counter is probably bumped after each parsed reply, so once the first reply is done, every later reply silently skips its links and fields while portals keep being stored. The gate should just go, so each reply's links and fields are handled the same way portals are. In getJsonStringFromGZIP, the header check already tells gzip from plain data, but both branches build a GZIPInputStream. For the non-gzip branch I hand the buffered stream straight to the reader instead. Separately, donePostResult is incremented from worker threads, so I put the increment inside a synchronized block on the exporter so counts are not lost.

A test should parse an empty reply first, then a real getEntities reply, and check that the links and the field still land. It should also feed plain JSON bytes to getJsonStringFromGZIP and get the same text back.